ActivityRecognitionCollector handles receiver registration, re-registration and unregistration by calling static helpers on a class named g0.a.a.a.a, through methods named r, n and b. These names say nothing about what the helpers do, so the collector's lifecycle code is hard to read, review and maintain. The collector should call the shared receiver-lifecycle defaults through a clearly named holder whose methods say what they do, register, re-register or unregister the receiver. Behaviour must stay exactly the same.

The collector casts the incoming config to ActivityRecognitionConfiguration and null-checks it. Registration then builds a Completable from g0.a.a.a.a.r(this, configuration). Both reconfiguration paths return g0.a.a.a.a.n(this, configuration), and the stop path builds an unregister Completable from g0.a.a.a.a.b(this) and concatenates it after the activity-update request. From how each result is used, r probably registers the receiver, n re-registers it and b unregisters it. The names alone give none of that away, which is the real problem. The logic is fine.

I point every call site at app.recording.defaults.CollectorInterfaceDefaults, using registerReceiver, reregisterReceiver and unregisterReceiver with the same arguments as before. A local wrapper method inside the collector would only hide the unclear names in this one file. Other ReceiverComponent implementations probably call the same helpers, so a shared, well-named holder serves all of them. The period calculation, the concatArray ordering and the ActivityUpdateRunnable wiring stay as they are.

Beyond this file, CollectorInterfaceDefaults has to exist with matching signatures, taking a ReceiverComponent plus config or just the component, and returning io.reactivex.Completable. Each method must keep the exact semantics of r, n and b, including when subscription actually registers the receiver. Any other callers of g0.a.a.a.a still need checking and moving, and the old class can go only once nothing refers to it. A test should subscribe to the collector's start, reconfigure and stop Completables against a fake context. It should check that the receiver is registered once on start, that reconfiguration re-registers it, and that stopping requests activity updates before unregistering.